RoundTransform does not build against Glide's public API. It extends and calls classes with unclear names, such as g_2, w_2, d_2 and pool.c, instead of the real bitmap-pool and center-crop types. The brainstorm point adapter loads its images with Picasso and should use this rounded-corner transform too, but the class only works with Glide. I want one rounded-corner transform that compiles against Glide's real API and also works as a Picasso transformation. Its default corner size should match the rounded corners the Glide screens already use, so images look the same across the app.

Right now RoundTransform extends g_2 and overrides transform(d_2 pool, …). It first crops through w_2.b, then passes the result to roundCrop. roundCrop asks the pool for an ARGB_4444 bitmap through pool.c, allocates one itself if the pool returns null, and then draws the source with rounded corners. The names are unclear, and other code that loads images is moving to Glide's public types. From how they are used here, the types are probably CenterCrop, TransformationUtils.centerCrop and BitmapPool.get. I will use those directly and keep the logic of roundCrop and of the Glide transform unchanged.

The second need comes from the adapter that uses Picasso. It will import RoundTransform from this package, so the class also has to implement com.squareup.picasso.Transformation. I could write a separate class for Picasso, but then the corner drawing would live in two places. The code suggests a simpler way: roundCrop is already static and only needs something that can hand out a bitmap. Glide's BitmapPoolAdapter does that and pools nothing, so roundCrop will simply get a new bitmap from it. Picasso's transform(Bitmap) therefore needs no crop step. It rounds the whole picture. Picasso also requires the source to be recycled when a different bitmap is returned. I recycle only when result != source. That check also handles a null source: roundCrop returns null, null equals null, and nothing gets recycled. For key(), I return the existing getId() so that both libraries cache under the same identity.

Picasso users have a Context but no radius in pixels. I add a constructor that takes a Context and sets a radius of 8 dp, rounded by Math.round on the display density. The Glide screens use RoundedCorners(24), which at 3x density is 8 dp, so the corners should look the same on such devices. This constructor delegates to the int constructor. That means it writes the same static radius field as the existing constructor, so the shared state behaves as it does today.

Some callers need a look. The Picasso adapter must pass a Context, or its own radius, when it builds the transform. Any other code that still refers to the old v3.common RoundTransform should be checked. A test should confirm four things. First, the Glide path center-crops to outWidth × outHeight and returns a bitmap of that size. Second, the Picasso path returns a bitmap the size of the source and recycles the source. Third, key() equals getId(). Fourth, the Context constructor gives a radius of round(8 × density), for example 24 at density 3.